The feature test classes (orders, tasks, donations and others) each borrow helpers from LegacyTopicTest. They call its login, confirm and newProcess helpers, and each one repeats the same @Before that calls LegacyTopicTest.newProcess(). Every new test class therefore depends on one legacy test class. A change there can break unrelated suites, and the shared setup is copied by hand into each class. The wanted outcome is for these suites to log users in and confirm dialogs through a common test-support home, with the per-process reset handled once. No test behaviour should change.

Today OrderTest extends AppTest but also defines its own @Before setUp that calls LegacyTopicTest.newProcess(). Each scenario logs in with LegacyTopicTest.login(phone): the bidder, the rival case and the ended-auction case. The auction-ownership check then logs in again as the seller, 13600000311, and reopens the topic. TaskTest and DonationTest follow the same pattern. TaskTest also uses the return value of login as a State.Account. DonationTest also uses LegacyTopicTest.confirm(), and it keeps a private KEYS table plus enterPayPassword for the pay-password keypad. The login and dialog mechanics have ended up in whichever test class wrote them first.

I plan to gather these mechanics in TestEnv as static helpers. Each suite can then import them statically: loginWithSmsCode for login, confirmDialog and similar ones for dialogs. TestEnv already holds server(), waitUntil and click, so it is the natural home. Keeping them in LegacyTopicTest and just renaming them would leave the cross-class coupling in place. For OrderTest the work is small: add the static import, swap the four login calls, and drop the @Before along with its org.junit.Before import.

Dropping the @Before is only correct if the process reset still runs before every test. So the reset has to move into AppTest, or wherever the shared rule lives, and I still need to check that it actually runs there for every subclass. If it doesn't, state from one test would carry into the next: the logged-in user, cached process state, and whatever newProcess clears. The OrderTest case that switches from bidder to seller mid-test also needs a fresh login to fully replace the previous session. It should behave as it did under the old helper. loginWithSmsCode must keep returning the State.Account, because TaskTest assigns that result.

OrderTest still calls LegacyTopicTest.openTopic and DonationTest.payer, and those stay put for now. The existing assertions are the check. Bids above the current price must be accepted, and an amount of 305 must disable btn_offer. The seller must see et_offer_amount disabled. An auction that ended 60 seconds ago must hide btn_offer. If these pass unchanged, across every suite that lost its @Before, then the shared setup and the new login path behave like the old ones.